In the shot-zone dialog binding, the picker field is called sydaNexPicker, while its view id is player_shot_zones_picker. The fragment binding shows the same kind of mismatch for its download button, ad and upgrade card. Callers have to map odd names onto views whose ids say "player shot zones". The binding's public names should follow those ids so the code reads consistently.

DialogSydaNexBinding looks up its picker with R.id.player_shot_zones_picker. It stores the result in a public final ShotZonePicker named sydaNexPicker and passes it through the private constructor under that name. The lookup logic stays the same. It finds the child view, breaks out of the missingId block if the view is null, and otherwise builds the binding from the ConstraintLayout root, dialogHeader, binding_downloadShotZone and the picker. Only the identifier is out of step with the id. In this class I rename the field, the constructor parameter, the local variable and the constructor argument to playerShotZonesPicker, which is the camel-case form of the id. I leave dialogHeader and downloadShotZone as they are. I change nothing about the order of lookups or the missing-view path.

SydaNexFragmentBinding needs the same treatment: downloadPlayerShotZones, playerShotZonesAd and playerShotZonesUpgradeTriggerCard. The class names themselves keep their current names. Renaming only these fields keeps the change small. The risk is outside the bindings: every caller that reads sydaNexPicker or the old fragment fields will stop compiling until it is updated. That compile failure is useful, because it lists the call sites I still need to check. There is no runtime behaviour to test. At most, a test can inflate the dialog layout, bind it, and assert that playerShotZonesPicker is the view found under player_shot_zones_picker.